The archive's events screen no longer fits the code around it. The loaders, the events adapter, the swipe-menu list, the calendar dialog, the metrics call and the date helpers all have different names now, so the screen does not build.

There is also a real gap. The feed asks the server for every event kind the camera cache knows about, but nothing in the app ever loads those kinds. So the non-ESTORE events (bookmarks and the rest) are never requested.

The screen should build against the current APIs and show all event kinds. Row menus should open, and the manage button should appear whenever some camera is in its normal state.

Right now the fragment builds three anonymous EventsLoader subclasses that override onFailure and onSuccess from RequestListener2. The loader now implements robospice's RequestListener directly, so the callbacks are onRequestFailure and onRequestSuccess, and all three loader blocks need renaming. The adapter has been renamed too: setLoadingAtBottom/Top becomes setLoadingBottom/Top, findPosition becomes positionOf, and insertItem becomes addAndGetPosition. The menu open/close hooks become setSelectedItemAt and clearSelectedItemAt, and setDateHeader becomes setViewHolderFactory. I'll carry these through without changing any of the logic around them, such as pinning the selection to row 1 when the top loader starts at row 0.

The real cause of the missing events sits in EventsLoader. Without an explicit filter, it builds its kinds from storage.getEstoreKinds().getKinds(), leaving out ESTORE. When the cache knows no kinds, that list is empty and bookmarkRequest never starts. Nothing else in the app fills those kinds, so the fragment has to load them before it fetches. I'll inject an EstoreKindsSource and chain getEstoreKinds(true).ignoreElements().andThen(cameraRepository.observeCameras()). That way the kinds land in the cache before the camera emission drives updateVisibility and the reload.

I could instead fetch the kinds inside EventsLoader itself. But the loader is plain robospice paging, and the fragment already owns the Rx disposable that starts loading, so putting the kinds first in that chain keeps the ordering in one place. The chain's operators currently go by unclear short names (E, y, C) and take their schedulers from dj1.c() and d1.a(). I'll write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That probably matches what they were doing: work on io, results on the main thread.

Edge cases. Passing true probably forces a refresh, which costs an extra request on each load. I need to check whether the source caches, and what happens if the kinds call fails. An error now cuts off the camera stream as well, so I have to look at whether the chain has an error consumer. updateVisibility used to test cameraRepository2.isLoaded() and compare against getNormalStateFlag(). The cache now offers hasCameras(), and isInNormalState takes a time, so I'll pass DateTimeUtils.toSeconds(DateTime.now()). That matches how EventsState now uses toSeconds in place of toTimestamp, and onDateSelected switches to toSeconds the same way.

Other call sites also follow their owners. eventState now comes from cameraTypeViewModel.getEventsState(filterStore, sortStore, cameraRepository2, timeRangeStore), not from the repository. The comments that say the state lives in cameraRepository2 should be checked, since it now outlives the view through the view model. Screen metrics go through getSessionManager().trackScreen(MetricsProperty$Screen.ARCHIVE). The calendar uses withCalendarArgs and showOnce. handleMenuClick takes a SwipeMenu. ViewModelFactory moves to the di package.

A test should start from an empty kinds cache and check two things. The kinds request has to finish before the first camera emission triggers loading, and the bookmark request has to carry every non-ESTORE kind. Another test should confirm that the manage button shows when some camera's isInNormalState is true at the current time in seconds. A third should long-press an event row and a bookmark row and check that the menu indexes map to the actions in handleMenuClick.